The Shopify callback code refers to the Storefront query and GraphQL result types through opaque names such as b_2.f8_2 and o8.b_2, which makes the product and collection loading handlers hard to read and maintain. They should use the SDK's readable type names without changing behaviour.

CheckoutLoadHandler stores the query as com.shopify.buy3.b_2.f8_2. Its invoke casts the incoming object to o8.b_2 and posts a ProductFetchTask2 to the main looper, passing along the handle, counter, request code and target. The names are unclear. The sibling classes (ProductFetchTask2, CollectionFetchCallback, CollectionsByIdsCallback, MainThreadInvoker) use the same names and are being moved to Storefront.QueryRootQuery and GraphCallResult. This class has to move with them, or the constructor call into ProductFetchTask2 won't compile.

The change is a type rename only. The field, the constructor parameter and the cast in invoke all use the readable types. The main-thread posting and the returned Unit.INSTANCE stay as they are. I'm not adding a typed wrapper or changing the generic signature of Function1, because the other callbacks keep the raw Object cast too. Whoever constructs CheckoutLoadHandler probably passes a QueryRootQuery and needs a look. A test should confirm that invoke given a GraphCallResult still posts exactly one ProductFetchTask2 carrying the same counter, request code and target.